When a server sends a body with no content length, for example a chunked response, the download is cut short once the initially allocated buffer fills. The whole body should be received and returned intact, whatever its size.

Today the read loop stores each byte into `buffer` and stops as soon as `j >= length`. When `connection.getLength()` is -1, `length` is only the size of the first buffer, so anything past that is silently dropped. I will grow the buffer in the loop only in that case: once it is full, I allocate one twice as large, copy the `j` bytes already read, and update `length` so the stop check does not fire. Doubling keeps copying cheap compared with growing by a fixed step. I need to check how `length` is first set when the length is unknown, because a zero would never grow. Progress figures based on `length` will probably be rough for such responses.

The loop also calls `getResponseCode()` for every byte, which is wasteful and never runs for an empty body. So I will check it once before reading. The non-200 handling stays the same: close the stream and connection, drop the buffer, and report `ERROR_CODE`. The test should fetch a 3000-byte chunked body and require `getText` to return all 3000 characters. The existing 203 case should still report the error.